The routine in DateUtil that turns a formatted timestamp into a compact digit string pads its output inconsistently. Date-only and minute-precision inputs come out one character longer than full inputs with milliseconds. Every result should have the same 17-character layout, so callers can compare or parse them reliably.

The routine always writes eight date digits taken from positions 0–4, 5–7 and 8–10. For inputs of length 16 or more it adds four hour and minute digits. If the length is exactly 23, it then adds two more digits from positions 17–19 and three from 20–23. That gives 8 + 4 + 2 + 3 = 17 characters. The padded branches don't match. Minute-precision input gets six zeros, which makes 18. Date-only input of length 11 to 15 gets ten zeros, which is also 18. The padding counts are simply one too high, so values built from partial input won't line up with full ones.

The fix is to pad to the full width: five zeros after the hour and minute, and nine after the date. I'm not changing the substring positions or the length checks. The comment above the branches states the zero counts, so it has to change with them. I'll also add the 17-character guarantee to it.

A test should feed in a length-23 string, a length-16 string and a date-only string, and assert that each result has length 17. It should also check that the shorter inputs share their leading digits with the full result.